The replay tests for ZalreRexPointVideoActivity check requests made to a stub server, but that server keeps requests from earlier tests. A test asserting that no getJoinRoomToken.action call happens can fail because a different test already asked that endpoint. Likewise, a lookup can return another test's request. Each test should judge only the requests its own screen made.

Right now `find` and the expired-course check both walk all of `StubServer.requests()`. The stub server is stopped in teardown, but its request list apparently spans tests, probably because it is static. So the "never requests a join token" assertion sees token requests from other tests that use the same endpoint. `find` can also return a stale, earlier request instead of this test's. The order tests run in then decides the result.

I can't clear the server's list without touching shared code. Instead I record the list size in `open`, before the user id and course are set up, and add a `since()` helper that returns the sublist from that mark onward. `find` and the loop use it, so `find` has to become an instance method. That assumes requests are only ever appended and that `requests()` reflects the current state when called. For the package-lessons test I only need the latest matching request, so there I scan backward. A test should confirm the expired-course case passes even when it runs after a test that fetched a token.